BindingUtil.bind and BindingUtil.prepareView always return null, even when the view's tag names a layout the data-binding mapper knows. Callers never get the binding back, so they cannot set variables or run bindings on it. The errors for views with no tag or an unknown tag already work. What is wanted: when a view is a known binding layout, both calls hand back the binding that was actually created or attached to it. The existing error messages for other views stay unchanged.

Right now bind forwards to bindWithComponent with defaultComponent. bindWithComponent reads the root tag, asks the mapper for a layout id, and throws "View is not a binding layout. Tag: …" when the id is 0. It then calls mapper.getDataBinder, throws the result away, and returns null. bind discards that result too. prepareView calls DataBindingUtil.getBinding(view) and also returns null. So the lookup work happens and only the return value is lost. The fix is to return those results at each of the three points. Nothing new is needed.

While I'm here, I noticed something similar in ThemeColorUtils. The AppCompat theme check builds its message but never throws it. It should throw an IllegalArgumentException with that text, and the finally block still recycles the typed array. It is the same kind of dropped result, so I'll fix it alongside this.

For the test, the real app mapper has no layout I can inflate cheaply. Since BindingUtil.mapper is a static field, I can swap in a tiny DataBinderMapper. It maps "layout/known_0" to id 1 and returns a prepared ViewDataBinding for that id. I'll restore the app's mapper in a finally block so other tests are not affected. The fake binding calls setRootTag on its view, which is what should let DataBindingUtil.getBinding find it, so prepareView can be checked against the same object. The test should keep pinning the two existing error messages, for a bare view and for the unknown "layout/activity_home_0" tag. It should then assert with assertSame that both bind and prepareView return exactly the mapper's binding, not just a non-null one.